When a frame's image URL is an empty string, its grid tile shows no image at all, and opening it in the full-screen viewer shows a blank screen too. The tile and the viewer should show the alert placeholder, the same as for a failed load.

Today FrameAdapterapp passes getImageUrl() straight to Picasso.with(context).load(...). ImageViewActivity does the same with the "imageURL" extra. Picasso rejects an empty path by throwing when the load starts. The surrounding try catches it and prints it, so the call never reaches placeholder() or into(). The ImageView keeps no drawable at all. The error drawable only applies to loads that fail later, not to this early rejection. A null path, by contrast, is probably accepted and just sets the placeholder on the target.

So I'll turn "" into null before calling load() in both places. That keeps one code path, where I could instead branch and call setImageResource myself. I won't touch whitespace-only strings. The test's second tile presumably comes from an entry with an empty URL, so I'll assert that it ends up with a BitmapDrawable (the placeholder), while the first still has a PicassoDrawable.